Calling ApiClient.setLoggingEnabled does nothing today. HTTP request and response bodies are always logged, with the Access-Token header redacted. The call should actually switch full body logging on or off, for example so release builds stay quiet. Java callers should be able to invoke it directly on ApiClient.

Right now setLoggingEnabled has an empty body. The HttpLoggingInterceptor is built inline inside the OkHttpClient.Builder chain, at level BODY with Access-Token redacted. Nothing keeps a reference to it, so there is nothing the method could adjust afterwards. To control it, I pull the interceptor out into a private property of the ApiClient object, the same way networkCacheInterceptor is already held. I keep the same BODY level and redaction as before and pass that property to addInterceptor. setLoggingEnabled then sets the interceptor's level to BODY when enabled and NONE when disabled. The level is mutable, so the change applies to the existing client with no rebuild.

The property has to be declared before `client` so it is initialized by the time the builder runs. Logging stays on at BODY until someone calls the method. I also add @JvmStatic so Java code can call ApiClient.setLoggingEnabled without going through INSTANCE. Callers probably still need a look to confirm they pass the right flag. A test should confirm that disabling sets the level to NONE and that re-enabling restores BODY.